Several activities and fragments built on BaseMVPAppCompatActivity or BaseMVPFragment with QuickPresenter as the presenter type still cast mPresenter to QuickPresenter before calling post or get. A leftover redundant cast also sits in a TimeUtil return. These casts add noise, and the compiler probably warns about them. The code should read cleanly, with no change in behaviour.

In CardDisplayHomeActivity, startRequest calls post on mPresenter for queryBusinessCard, and the save path calls get for addOrUpdateBusinessCard. Both first cast mPresenter to QuickPresenter. The class is declared with QuickPresenter as its presenter type argument, so mPresenter is probably already typed as QuickPresenter and the cast does nothing. MarketingReportFragment backs this up: it calls mPresenter.add without a cast. The cast still hides the fact that the generic base class gives the correct type. I'll drop the cast and call mPresenter directly, rather than adding a typed local or helper, because the existing type already does the job.

The same cleanup applies in BindingPhoneActivity, SelectDoctorSkillActivity, MarketingReportFragment, and the return of time in TimeUtil. Nothing else should change: the same endpoints and callbacks, the loading-dialog dismissal and the success dialog all stay as they are. A test only needs to confirm that everything compiles and that these requests still fire as before.